The feedback detail adapter keeps its two chat-bubble side margins in fields named as if they were left and right margins, and both names are misspelled. The names do not match what the values are. Each value is applied to either side, depending on whether the message is the user's own or a reply. This makes the bubble layout code confusing to read and easy to get wrong. The fields should be named for what they hold, a narrow margin and a wide margin, with no change to how messages look.

Right now the constructor computes two pixel values from the display density: 5dp truncated to an int and stored in leftMarging, and 50dp stored in rightMarging. The naming is misleading. When cursor column 4 is 0, the code passes rightMarging as the left margin and leftMarging as the right margin, which pushes the bubble to the right. Otherwise the order is reversed. So "right" ends up on the left half the time, and the existing comments already call the values the narrow and wide margins. The misspelling "Marging" adds more noise. I'll rename the fields to narrowMargin and wideMargin, matching the doc comments. I'm not introducing something like ownMessageMargins, because the values really are just sizes and the side is decided at each call site.

The change is a rename only. The density math, the setMargins argument order, the gravity and the padding swaps stay exactly as they are, so rendering must not change. The fields are private, so the rename should stay inside this class. Still, a quick search for the old names elsewhere in the project is worth doing. A test, if one exists, should pin down the outcome for both message types: at density 2.0 an own message gets 100 px on the left and 10 px on the right, and a reply gets the opposite.